The prad clinical `DayOfDiagnosticComputedTomographyPerformedDocument` interface gets its schema type through a small package-private helper class named `DayOfDiagnosticComputedTomographyPerformedDocument$1`. A dollar-sign name like that reads as if it were compiler-generated. Its class file name could collide with one the compiler produces for the interface itself, and it confuses tooling and readers. The helper should have an ordinary, descriptive name, and every reference to it should follow. The schema type lookup, the handle strings and the factories must behave exactly as they do today.

Today the interface's static `type` field resolves the schema type at class initialisation. It checks whether `DayOfDiagnosticComputedTomographyPerformedDocument$1.documentClass` is null. If so, it fills it by calling `classForName` with the interface's fully qualified name, then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` along with the "schemaorg_apache_xmlbeans.system.sB14897283F950CBF72A7ADCD6B164D84" system name. Finally it calls `resolveHandle("dayofdiagnosticcomputedtomographyperformed9018doctype")`. The nested `DayOfDiagnosticComputedTomographyPerformed` interface does the same with an `elementClass` cache and its own handle, "dayofdiagnosticcomputedtomographyperformed13ecelemtype". As the doc comment says, if this lookup fails, every factory below it breaks, so the helper it depends on has to stay reliable.

The helper is a top-level, package-private class whose name ends in `$1`. Java allows that, but by convention the dollar sign is left to compiler-produced binary names of nested and anonymous classes. A top-level class called `Outer$1` compiles to `Outer$1.class`, which is exactly the file the compiler would write for an anonymous class inside `Outer`. That risks a clash, and it makes build tools, IDEs and readers treat the helper as something it isn't. So the fix is to give it a plain name. I'll rename the class itself and update both cached-class lookups in the interface, keeping the fields `documentClass` and `elementClass` and the `classForName` call as they are.

I could drop the helper entirely and use the interface's class literal directly, but that changes the lazy caching pattern the rest of these generated interfaces share. `NewTumorEventsDocument` uses the same kind of helper with its own `class$` method, and it is getting the same treatment, so staying consistent is better. Nesting the helper inside the interface would force it to be public and would add a member to a published API, so a renamed package-private top-level class is the least intrusive choice.

One detail needs care. The string passed to `classForName` for the element interface, "nci.tcga.bcr.xml.xmlbeans.clinical.prad.DayOfDiagnosticComputedTomographyPerformedDocument$DayOfDiagnosticComputedTomographyPerformed", must keep its `$`. That is the real binary name of the nested interface, and `Class.forName` needs it in that form. The type system name and both handle strings also stay byte-for-byte the same, since any change there breaks resolution. The helper is moved, not newly written, so its fields and, probably, its `classForName` method come along unchanged. I still need to search the package and the rest of the project for any remaining references to the old `$1` name, because those would stop compiling. The same applies to the other interfaces being converted alongside this one.

A test should load the interface and assert that `DayOfDiagnosticComputedTomographyPerformedDocument.type` and the nested `DayOfDiagnosticComputedTomographyPerformed.type` are both non-null and resolve to the expected document and element types. It should also create an instance through a factory and parse a small document, to show that the lookup and the factories still work end to end. A build-level check that no class file named `DayOfDiagnosticComputedTomographyPerformedDocument$1.class` is produced would confirm the naming clash is gone.